Several of the lock-related backend calls reach the server without the user's authorization headers. Fetching offline lock info, requesting a Telmetia key and sending a Telmetia lock tour all build a request when a token is present, but never attach it, so the server cannot tie them to the signed-in user. Every lock call made through the internal service manager should carry the user's token and succeed, and the user should stay registered afterwards. Separately, the background reader sync should have the server's readers stored by the time its work returns, not some time later.

Today each of these API classes checks that a token is non-empty before it builds a request. In KSOfflineLockInfoApi, KSTelmetiaKeyApi and KSTelmetiaLockTourApi it then sets the URL, body and POST method on a KSRequestProvider. It never calls setHeaders, even though the class extends KSVolleyBaseNetworkAPI, which probably provides getHeaders for exactly this. So the token check passes, but the request goes out without the credentials. The server then sees an anonymous call. Depending on how the SDK handles that failure, the user could even end up signed out.

The fix is to call setHeaders(getHeaders()) on the provider in each of the three classes, next to setUrl and setBody. That matches how the other authenticated APIs presumably build their providers. I'd rather not add a default in KSRequestProvider that fills in headers on its own, because some calls may need to go out without them. Passing the token per call keeps each API's behaviour explicit and lines it up with its siblings. The audit lock data and offline access report calls go through the same internal interactor. I still need to look at whether their API classes already attach headers or need the same one-line change.

For the test, I'll call all five lock operations through DallanexManager.getInstance().fetchInternalServiceManagerInteractor(): offlineLockInfo, telmetiaKey, telmetiaLockTour, pushAuditLockData and reportOfflineAccess. Each takes a default-constructed request. The test asserts each response is ok and that the fake server recorded exactly five calls for the user. It then checks that KSAppPreference.isRegisterUser() is still true. The record count shows every call was tied to the user's token. The registration check guards against a rejected call quietly clearing the user's state.

The second test covers KSUpdateReadersDataService. I'll build it with Robolectric and run onHandleWork with a FETCH_READERS_DATA intent on a plain thread, not the main looper, since the job runs on a worker in real use. The test waits only until that thread ends and then reads the readers table. That read happens through KSTestSupport.onWorker, because the database is probably not allowed on the main thread. The database is closed afterwards. The test expects three stored readers, which means the work must not return before the server response has been handled and persisted. I still need to check whether the service already blocks that way. If it instead fires an async request and returns at once, it will need to wait for the callback before onHandleWork exits.

Both tests call register() first so that a real token exists. A missing token would otherwise hit the early empty-token branch and hide the header problem.